The catalog variant of the product page does not pick up its Compose view. The binding looks for a child with the `pdp_compose_view` id, but the layout's Compose view is the root itself. The `composeView` field probably ends up null, so the page cannot show its content. The page should render, so that adding to cart from it works.

Today `CatalogComposeViewBinding` registers `pdp_compose_view` in `VIEWS_WITH_IDS` at index 1. It asks `mapBindings` for 2 slots and hands `bindings[1]` to the `PdpActivityBinding` constructor as the `ComposeView`. That only works if the Compose view sits under some other root. Here the root view is itself the `ComposeView`, so the id lookup probably finds nothing. Slot 1 stays null, and whatever sets content on `composeView` fails.

I'll treat the root as the single binding. `VIEWS_WITH_IDS` becomes null, `mapBindings` gets a count of 1, and the constructor casts `bindings[0]`. The root carries the layout tag that `mapBindings` keys on, so I clear it with `composeView.setTag(null)` before `setRootTag(root)`, as other single-root bindings do. I'm not keeping the id lookup in another form, because the root is already the view we want. The search toolbar field rename in `SearchActivity` goes in alongside this.

A test should open the product page the way a search row does. It should type a quantity, press "Add to cart", and check that the guest cart holds one item with that SKU and quantity. That pins down that the Compose content is actually there.